Looking up a personal contact by its ID is unreliable. When no row carries the requested UID, the lookup still hands back an item: the last row it examined. So asking for a deleted contact does not give null. A row with no UID, or with no content or message class, can make the lookup throw. Also, setting the sort order a second time adds to the earlier fields instead of replacing them. Lookups should return exactly the matching item or null, and each sort request should stand on its own.

In the ID lookup, the loop writes every parsed RESPONSE row into `element` before checking its UID. It breaks only on a match. If nothing matches, `element` still holds the last non-null row, so the later `element == null` check never fires. The caller then gets some unrelated contact, or distribution list, instead of null. The UID comparison calls `equals` on a value that may be null, and so does the distribution-list test on `contentClassString` and `outlookMessageClassString`. A row without a UID throws, and so can the matching row when it lacks its content or message class.

My fix is to read each row into its own local and assign `element` only on a match. That way the existing null check means "not found". I'll compare with the literal or known-non-null side first. I'd rather keep one variable with that plain meaning than add a found flag next to it. For ordering, the setter loops over the incoming fields and adds them to `m_vOrderBy` without clearing it. A second call therefore sorts by the old fields first. Clearing the vector before the loop makes the latest request win, and a null argument still leaves the order alone. Tests should check that a deleted contact's ID returns null rather than another entry. A contact and a list in the same book should each come back under their own IDs. Two successive sort requests should order only by the second set of fields.